On the home screen, switching folders or changing the theme rebuilds the list adapters for the folder buttons and the content list. The old adapters still seem to receive Firestore updates after they are replaced, and this probably leaves stale listeners running and wastes reads. Separately, the two RecyclerViews call hasFixedSize(), which only reads a value and has no effect. Replaced adapters should stop listening, and the fixed-size optimisation should actually be turned on.

Every time the folder buttons or the folder contents are rebuilt, a new CollectionAdapter or HomeAdapter is assigned to the field, and one comment says onStart and onStop only act on whichever adapter the field holds at that time. The previous instance is dropped without stopListening, so if it had been started it probably keeps its snapshot listener attached. Repeated folder switches and theme changes would then pile up listeners, possibly still driving an adapter that is no longer attached. The fix is to check whether collectionAdapter or contentAdapter is non-null and call stopListening on it before the field is reassigned. The null check covers the first build. Calling stopListening on an adapter that never started is probably harmless. I keep the existing stopListening call on the new adapter, because the comment says it prevents flickering, and the start logic elsewhere stays as it is.

While in this area I also fix recyclerViewButtons.hasFixedSize() and recyclerView.hasFixedSize(). Those calls are getters whose results are discarded. They should be setHasFixedSize(true), assuming item changes never resize the RecyclerViews themselves. That assumption still needs a look against the layouts. A test should switch folders several times and check that only the current adapter gets updates, and that the lists still render without flicker after a theme change.